The K-line chart view still types its time axis with the old point class, data.TimeItem, and imports ConfigStore from its old config package. Other chart views now share series.AxisPoint, and ConfigStore lives under util. Bring EStockChartView_Kx in line so its timeAxis field and getTimeAxis() use the same axis type as the other charts and the module compiles.

EStockChartView_Kx declares its public timeAxis field as TimeAxis<String, TimeItem> and returns that type from getTimeAxis(), which hands back chartView.getTimeAxis() when a chart view exists. It imports data.TimeItem and config.ConfigStore. The other chart views are moving to series.AxisPoint, and the DataLoader that builds axes now returns TimeAxis<String, AxisPoint>. So this class would stop matching the axis it gets from EStock_KX_View, and it would probably stop compiling. Callers would also see two different generic types. The ConfigStore import must follow the class to util for the same reason.

The fix is to change the two imports and the two type references. I am not adding an adapter between the two types, because every sibling view is being moved to the same type. Any other uses of TimeItem in this file's body, such as calls to getTime(), still need a look, and so do Kx callers that read timeAxis entries. A compile of the module is the main check. A light test could assert that getTimeAxis() returns the chart view's axis when one is set.